Server return codes are compared as bare literals like 0, 4 and 1007, scattered across the custom functions, including the forgot-password flow. The meaning of each code should be clear at the point of use. They should also be defined in one place, so the functions cannot drift apart.

In MDHForgetPassword, once the request finishes, the code hides the progress bar and checks urlReturnCode against a literal 0. Success shows the "Email has been sent…" alert and runs the cascading actions. Any other value, including -1, falls to the invalid email alert. The same raw numbers show up in the register, sync, coupon and drug reference functions. Nothing ties them together except that they happen to agree.

I'll refer to the shared success-code constant in the helper constants class. I'm not adding a local constant because the other functions need the same meaning. The comparison must stay strictly "equal to success". The existing comment says -1 and everything else go to the invalid email alert, and that behavior must not change. So the constant has to hold the value 0. A test should confirm that a return code of 0 still shows the success alert and runs the cascading actions, and that -1 and other non-zero codes still show the failure alert.